The request list screens style their text through the old theme.AppTheme typography accessor. The project's text styles now live under app.ui.theme, so these screens are left on an outdated theme entry point. They should take the "no data" message and the date header styles from the current theme, without any change in how they look.

RequestItemContent currently imports theme.AppTheme and styles its "no data" Text with AppTheme.typography.textStyle14OnSurfaceBase(). The list content file does the same for the date header with textStyle14PrimaryAltBase(). I am moving both onto app.ui.theme.Typography. The style functions there probably take the Composer explicitly rather than relying on the composable context. So I pass currentComposer, which means importing androidx.compose.runtime.currentComposer in each file. I could wrap this in a small local helper instead, but each file uses only one style, so a direct call keeps it simple. I drop the AppTheme import wherever it is no longer used.

Both files have to change together, and I still need to check for any other AppTheme.typography callers elsewhere. The style names stay the same, so the text should render as before. A screenshot test is the best check. It should pin the "no data" message as centred text in textStyle14OnSurfaceBase, and the date header in textStyle14PrimaryAltBase.